Several test classes build the same "share a food as another user" server call by hand. Each copy builds its own JSON payload, and some copies drop the new food's index. Two classes also keep private copies of a TextView text reader. One test reports a food by a hard-coded index, 2, instead of the index the server returned. I want one shared way to do these things in the common test base, so the tests stay short and don't depend on guessed ids.

Right now MyPageJobsTest, FoodJobsTest, StartApp, AppRulesTest and BoardRulesTest each call food_insert with a hand-built JSONObject carrying name, calorie and share=1, and language "en". Some of them ignore the returned "data" index. BoardRulesTest then reports "food_idx" 2, which only works if the server happens to hand out that number. MyPageJobsTest and BoardJobsTest each have a private text(View) that casts to TextView. I'll add a protected static shareFood(user, name, calorie) to AppTestBase that returns getInt("data"). I'll also move text(View) there as protected static.

Then I'll replace every inline call and FoodJobsTest's void addFood with shareFood. StartApp's string-splitting loop becomes three plain calls. That also stops the calorie being sent as a string like "95", since the helper takes an int. BoardRulesTest will use the returned id for the report. After that I'll drop the now-unused imports: JSONObject where it's no longer used, TextView, and a few others in BoardJobsTest. FoodJobsTest's static shadowOf import should go only if nothing still uses it, which needs a check. The existing tests already cover this behaviour, so they just need to keep passing.